In post-review, the presenter's setNavigationVisible(true) reads as "show navigation", yet on the first question it hides the previous button. The wrong comments repeat this. Rename so the name and comments say what really happens: the previous button is hidden on the first question.

Today NextQuestionClickListener, NextQuestionClickListener2 and the presenter's own loading path all call setNavigationVisible(loader.isFirstQuestion()). The presenter passes true straight through to the activity's setPreviousVisible(true). That method sets previousButton to GONE when given true. When given false, it looks up PaperParameter for the regular paper and decides based on backTracing. So "visible = true" actually hides something. The comments claim "navigation is shown only on the first question", which is the opposite of what happens. That is a naming bug, not a behaviour bug, so I keep the logic as it is and rename.

I rename the presenter method to setFirstQuestion(boolean firstQuestion), and the activity's parameter from show to firstQuestion. I also fix the comments in both places. Flipping the boolean instead would touch every branch and risk changing behaviour. Every caller needs updating: both click listeners and the presenter. Other callers may exist and still need a look. A test should check that the first question hides previousButton, and that a later question leaves it to the backTracing check.